The VPN-permission result in the server-choice screen is matched against a bare number 1, and the comments repeat that number. Other screens and the manager use the same value with nothing tying them together. The code should refer to one named value shared with the manager, so the meaning is clear and the screens cannot drift apart.

Today ChoiceListPageActivity calls VpnInfoManager.prepareVpnService. When that returns false, the connection goes ahead only from onActivityResult, and only when requestCode == 1 and the result is RESULT_OK. Any other result shows a toast and keeps the current server. The literal 1 is probably the code prepareVpnService uses when it starts the system consent activity, but nothing in this file says so. VipNodesPageActivity repeats the same literal. HomePageActivity works the same way with raw flag bits 0x01 and 0x04. If the manager's code ever changes, these screens silently stop connecting after the user grants permission.

I am comparing against VpnInfoManager.FLAG_PREPARE instead of adding a local constant. That keeps a single source, and whatever code prepareVpnService passes still needs a look to confirm it uses that same constant. The comments change to name FLAG_PREPARE. The behaviour for RESULT_OK and for everything else stays as it is. A test should send FLAG_PREPARE with RESULT_OK and expect connectSelectedServer to run, and send a non-OK result and expect the toast with the server unchanged.